The dependency-injection wiring for the location tracking service uses two placeholder-style type names, `LocationListenerProvider2` and `CrashHandler2`. These names say nothing about what the classes do. `CrashHandler2` is also easy to confuse with the real `CrashHandler`, which wraps it.

Anyone reading the service factory, the location request manager or the crash-handling module has to open these classes to learn their roles. Please give these types names that describe their purpose. Every factory, injector, module and consumer should refer to them consistently, and runtime behaviour must stay exactly the same.

`ServiceComponentFactory` holds a set of `Provider`s and injects them into the controller through `ControllerMembersInjector`. One of them is a `Provider<LocationListenerProvider2>`, passed in sixth in both the private constructor and `create`, and handed to `setBatchLocator` wrapped in `DoubleCheck.lazy`. Another is a `Provider<CrashHandler2>`, stored in the field `configProvider`. On the consuming side, `LocationRequestManager` has an injected `Lazy<LocationListenerProvider2> batchLocator` and takes a `CrashHandler2` in its constructor. `CrashHandler` keeps a `CrashHandler2` as its `reporter` and calls `reporter.sendCrashReport` from `uncaughtException`.

The trouble is purely in the names. Going by how it is used, the batch locator class probably queues location requests on an interval, so I am calling it `IntervalLocationQueue`. The crash class is the thing that actually sends reports and owns the static `logger`, `logConfig` and `decodeString` helpers that `CrashHandler` uses, so I am calling it `CrashReporter`. Several sibling types have the same problem (`SensorTracker2`, `PreferenceStore4`). They get descriptive names in the same pass, so the sensor and collector factories change too, but they do not touch this file.

I am renaming the types and the directly tied identifiers: the `locationListenerProvider2` field becomes `intervalLocationQueueProvider`, along with its constructor and `create` parameters. I am deliberately leaving the other member names alone. That covers the `configProvider` field, the `configProvider2` parameter, and the injector method names such as `setBatchLocator`, `setWifiLocator` and `setCellLocator`. Renaming those would drag in every call site and widen the scope for no functional gain. The goal here is that the type names stop being opaque, not a full naming overhaul. Those names can be revisited separately.

The main risk is argument order. `create` has seventeen positional `Provider` parameters, several sharing a type. `firstWorker` and `secondWorker` are both `HandlerBackedWorker`, and `managerHandler` and `mainHandler` are both `Handler`. The compiler would not catch a swap among those. I must keep the renamed parameter in sixth position and not reorder anything else, so that whatever calls `create` still lines up. The lazy wrapping through `DoubleCheck.lazy` stays the same, so the batch locator is still created on first use and only once.

Everything that names the old types has to move together, or the build breaks. That includes the `batchLocator` field and constructor in `LocationRequestManager`, and the `setBatchLocator` signature in `ControllerMembersInjector`. On the crash side it covers `ModuleProvidedFactory`, `HistoryModule.provideHistoryStore` and `CrashHandler`, including its static references to `logger`, `logConfig` and `decodeString`. The two class declarations themselves must be renamed as well. I still need a project-wide search for the old names in any generated component, module binding or ProGuard/keep rule that might refer to them by string.

For tests, a clean compile is the first check. Beyond that, a test should pin down that the provider passed sixth to `create` is the one that ends up behind `LocationRequestManager.batchLocator`, and that it is resolved lazily. A second test should confirm that `CrashHandler.uncaughtException` still forwards the throwable to the injected reporter's `sendCrashReport` with `Severity.FATAL` and `false`. Together these show the rename left the wiring and behaviour unchanged.